The shared game-data holder gives most of its static tables generic placeholder names such as shortGridA, byteDataB, intSlotA and defaultLimit. Nothing in those names says what a table holds, so code that reads sprite geometry, animation tables, role rows, room data, text lines or item information is hard to follow and easy to get wrong. The new unit and actor code leans on several of these tables directly. Please give each table a name that says what it holds, keeping every type, starting value and initialization order as it is today.

Today the class is a bag of public static arrays and scalars with names that only say their type and a letter: shortGridA through shortGridI, byteDataA through byteDataE, byteGridA through byteGridC, intSlotA, byteValueA and byteValueB, defaultLimit, stringListA and so on. Their meaning only shows at the use sites. For example, intSlotA is set from the font's width of a full-width glyph, and the sprite drawing in the view indexes one of the grids in strides of five shorts for image set, frame, offsets and flip code. The new Unit and Actor classes read the role rows, action kinds, animation offsets and sequences, body and hit rectangles and frame lists, and with placeholder names those reads would be unreadable.

I plan to rename the fields in place rather than add accessor methods or a second set of aliases. Every caller already reads and writes these fields directly, and a second name for the same storage would let the two drift apart. The renames are: bodyRects, hitRects, spriteParts, spriteFrames, spriteOffsets and spriteSequences for the model tables; actionTable for animation kinds, and moveData and moveRanges for movement; rooms, wordLines and wordInfo for level and dialogue data; roleData, personValues and charWidth; itemDrops, itemInfo, attackInfo, itemInfoStride, enemyModels and itemTypeCount for items and enemies; modelCount, stageResources, orbits, trumpInfo and tips for the rest. I leave intSlotB, shortCube, thresholds and the name arrays alone, since I have no firm meaning for the first two, and the name arrays are looked up by position, so they must not be reordered.

The edge cases are about behaviour, not names. modelCount keeps its starting value of 40, and the comment still holds that it is public and mutable. The static block must keep its textual order and values: attackInfo null, itemInfoStride 2, enemyModels null, itemTypeCount 5. The types must stay exactly as they are so that every reader and writer stays valid. Fields that are still unset stay null, and readers must keep handling that.

Every reference elsewhere has to follow. The view already needs charWidth and spriteParts. Other loaders and the engine probably write most of these tables, so I still need to search the whole project for each old name before I call this done. Compiling catches most misses. A small test should pin the starting values of modelCount, itemInfoStride and itemTypeCount, and check that attackInfo and enemyModels start out null.